In the 1v1 classroom, the record button does nothing. A student or parent who wants to keep a recording of the lesson cannot make one from the class screen. Tapping the button should start recording the screen, with Android asking for permission to capture it first. Tapping it again should stop the recording and then offer to save or share the file for this period. Families often want to review a lesson or send it on, and the screen already shows a record button that sets that expectation.

Today the 1v1 class activity reads the period id, loads the whiteboard page into the web view, and reports the student's entry to the server. After a confirmed back press it reports that the student left. The img_record view exists in the layout but has no listener, so tapping it does nothing. The project already has a ScreenRecorder in the classroom record package and a RecordShareOptionDialog widget. The missing piece is that this activity does not connect them.

I plan to create one ScreenRecorder per activity in onCreate, after the enter-class request, and keep it in a field. The button acts as a toggle. If isRecording() is true, I call stop() and then show RecordShareOptionDialog with getOutputFilePath() and the periodId, so the save or share choice belongs to this lesson. Otherwise I call requestPermission(), which starts Android's screen-capture request. The projection consent comes back through onActivityResult, and runtime permissions come back through onRequestPermissionsResult. Both must call super and then forward to the recorder, which probably checks its own request codes. I am not inventing a separate permission flow in the activity, because the recorder already exposes these hooks.

Lifecycle needs care. If the student leaves mid-recording through the confirmed back press, onDestroy must call screenRecorder.destroy() so the projection and encoder are released. The dialog reads the output path only after stop(). I should check that stop() finalises the file synchronously, or the share dialog may point to an incomplete file. If the user declines the capture request, isRecording() should stay false, and the next tap asks again. That behaviour depends on ScreenRecorder and is worth a look. The class comment should also mention the record button.

The test should enter a 1v1 class from the main screen as a logged-in student and check the extras and the loaded page URL. It should then tap img_record and assert that an activity was started for result with ScreenRecorder.REQUEST_CODE_RECORD. Finally it should press back, confirm the exit dialog, and check that the activity finishes. Destroying the activity after the recording request must not crash. In the test application, I set java.vm.name to Dalvik so Retrofit delivers callbacks on the main thread as it would on a device. Otherwise the server-visit awaits behave differently from a real run.